The dependency-injection wiring still builds and passes providers through an unclearly named interface, `Ti.a_2`, instead of the standard `javax.inject.Provider`. This makes the component code hard to read and out of step with the rest of the injection code, which already uses `@Inject` and `javax.inject`. The component builders for the commission tariff and driver-auto screens should hand their view-model factories standard providers, with the old type gone.

Right now `ChainedComponent` and `ParentChainComponent` each build a view-model provider by passing three lambdas to `createFrom` on `CommissionTariffProvider` and `CommissionDriverAutoProvider`. Each lambda is wrapped with `a_2 { ... }`, imported from `Ti`. Those lambdas resolve the tariff loader, the tariff replacer or selector (built from `graph.tariffLoader` and `graph.tariffWriter`), and the analytics. The `a_2` interface just exposes `get()`. The shared `Factory` interface extends it, and view models such as `CommissionDriverAutoViewModel` declare their constructor parameters with it. So I can't change one spot in isolation. The parameter types, the `Factory` supertype and these call sites all have to move to `javax.inject.Provider` together, or the `createFrom` signatures won't accept the wrapped lambdas.

In this file I drop the `Ti.a_2` import and wrap each lambda with a `Provider { ... }` SAM constructor. I keep the lambda bodies as they are so the resolution stays lazy, exactly as before. I still need to check that `Provider` resolves to `javax.inject.Provider` here, because I'm not adding an import for it. Other files, like the sort-group and network code, currently alias `Ti.a_2 as Provider`. Those should switch to the real import rather than keep the alias. The separate `fh.a_2` lazy type is a different thing and I'll leave it alone. A test should check that each injector still produces a view model whose dependencies come from the graph's loader, writer and analytics.